Several classes carry redundant casts and throwaway local variables. One example is casting each child of a KeyedItemParent to KeyedItem just to read its key. This clutters the code and sets off IDE and static-analysis warnings. The task is to remove this noise without changing behavior.

In this pre-build queued action, getBuildTuple looks up the build with projectService.getBuildByKey. It takes the parent key, then casts the first element of item.getItems() to KeyedItem to call getKey(). The cast is probably left over from a time when getItems() returned a raw or less specific type. If it now returns a list typed as KeyedItem, the cast does nothing. Once it goes, the KeyedItem import has no other use here and should go too. I'll check the declared return type of getItems() before relying on this.

The same pattern appears elsewhere, such as the other SecretsResolverPreBuildQueuedAction and PostBuildEventListener. The cleanup also covers single-use locals in RestClientImpl and SecretResolverImpl, plus an unchecked cast and an if block whose only effect was to return the secret string in AsmSourceClientImpl, so I'll go through all of them together. None of this changes behavior. An empty items list still throws on get(0), as before. Existing tests, plus a clean compile with no unused-import warnings, should be enough.